The month picker dialog still finds its layout and the month grid through the hand-kept ID holders LayoutIds and IdRes2. The project is moving every screen onto the generated R resources, and the old holders are being dropped. The dialog should inflate the same layout and find the same grid through R, with unchanged behaviour, so it keeps building once those holders are gone.

Right now MonthPickerDialog inflates LayoutIds.dialog_month_picker in its init block. setupMonthList then takes monthsView from IdRes2.months_view_dmp and gives it a three-column GridLayoutManager and the adapter. Those holder classes repeat what the generated R class already provides. Other screens, such as the number pick dialog, the day events dialog and the week day view holder, are switching to solrilix.bsg.workinghours4b.R, so this dialog has to follow or it will break when the holders are deleted.

I'm not adding a local alias or wrapper. I reference R.layout.dialog_month_picker and R.id.months_view_dmp directly and import R in place of the two holder imports. Elsewhere the id names change case from camelCase to snake_case. These two names are already snake_case, so I expect the R entries to match, though I still need to check the layout XML. Nothing else in the dialog needs to change. A simple test is to open the picker and check that the three-column grid appears and that OK still reports the selected month.